The static-pack path of the GIF picker, which opens a dialog to choose one frame, is hard to read. Its entry point is capitalised like a class though it is a call that shows a dialog, the frame list is called `bitmap`, and a position field is misspelled. I want clear names and no change in behaviour.

When the `isAnimated` extra is false, `showEditingDialog` in `GifPlayerActivity` calls `ShowGifFragment(this, url)` and returns. The name looks like a constructor, but the call is used only for its effect of showing the frame-picker dialog. It is probably a top-level function in the fragment package, so I will rename it to a lowercase verb phrase that says it shows the GIF crop dialog, and update the import and the call site. Renaming is enough here. Turning it into a companion factory would mean more churn for no gain in behaviour.

Inside `GifCropDialogFragment` I will rename `bitmap` to `frames` and `currentPosation` to `currentPosition`, and give the locals `imageViewsetImage`, `type` and `imgstr` meaningful names. The comment about the missing "imageUri" argument names the launcher, so it must follow the rename. Both test classes read the frame list by field name and need updating. Their existing checks on the frame count and the seek bar maximum are what show that behaviour is unchanged.